Several Compose screens and their helper classes pass Compose state holders around under names that end in "Delegate", for example studentDelegate, subjectsDelegate and examsDelegate on the student exams screen. These values are ordinary State or MutableState objects read through .value, not property delegates, so the names mislead anyone reading or changing the code. The task is to rename them so each name says it is a state holder. Behaviour, parameter order and what each screen shows must stay exactly as they are, so this is a readability cleanup only.

In StudentExamsScreen the view model's student and subjects flows are collected with collectAsState(). The exams flow is first filtered to drop entries marked isDeleted and then collected with an empty-list initial value. The results are held in plain vals named studentDelegate, subjectsDelegate and examsDelegate, never through "by". They are passed into StudentExamsListContent and on to StudentExamsHeaderItem and StudentExamsSubjectsItem, which read .value and cast it. Calling these "delegates" is wrong: they are State objects. The same naming shows up in the attendance save button, the seating-plan addPickGroup helper, SubjectsChangeHandler and StaffFormSaveAction.

I will rename each holder to a "State" suffix: studentState, subjectsState, examsState, pickClassIdState, errorState and so on. Where a bare "State" suffix reads badly, as with stateDelegate for the AttendanceUiState, I will use uiState. An alternative would be to switch these sites to "by" delegation so the name becomes true. That does not fit, because the holders are handed to other functions and classes that need the State object itself. StudentExamsListContent, for instance, reads examsState.value inside invoke so the list sees the current snapshot. A rename is the smaller and more honest fix.

The risk lies in consistency. Every parameter name, constructor property and call site has to change together across the files that share these names. Some are internal and used across files, such as StudentExamsHeaderItem, StudentExamsSubjectsItem and StudentExamsListContent. StaffFormSaveAction passes eleven positional arguments to onSave, so I must keep the argument order untouched and change only the identifiers. If any caller uses named arguments with the old parameter names, it would stop compiling. I need to search for that, including in the files that also change but that I have not looked at closely yet.

No logic changes, so a successful compile is the main check. The existing tests should still pass. Useful assertions are that the exams list filters deleted exams and shows the placeholder when the list is empty. For the staff form, a test should confirm the ordered classes string ("A, C, X" for options [A, B, C] and picked [C, X, A]) and that a blank name skips onSave.